The app still builds against the old Android Support Library. Our list pages import RecyclerView and related classes from the android.support packages, which newer dependencies no longer work with. We want the project moved to AndroidX. In the same pass, the in-house data list classes, currently spelled DataRecyclerview, DataRecyclerviewAdapter and DataRecyclerviewLoader, should follow normal CamelCase as DataRecyclerView and so on. Every list fragment, including the interview schedule page, must compile and behave exactly as before: same loading, same item clicks.

InterviewScheduleFragment extends ListFragmentNew and imports RecyclerView from android.support.v7.widget. In onItemClickListener it casts the incoming RecyclerView to DataRecyclerview, reads the item at the clicked position from its adapter, and passes that item's "tid" to InterviewDetailFragment.showNoticeDetail. Its dataLoader returns an anonymous DataRecyclerviewLoader whose fetchData takes a DataRecyclerviewAdapter and delegates to ApiSchedule.schedule(pageAt, pageSize). None of this logic needs to change. Only the names it depends on are moving: RecyclerView goes to androidx.recyclerview.widget, and the three data list classes get a capital V.

Since the base classes are being renamed project-wide, this file has to switch in step with them. The overridden dataLoader return type and the fetchData parameter type must match whatever ListFragmentNew and the loader base now declare, or the @Override annotations stop compiling. One alternative would be to keep the old spellings as deprecated aliases, but Java has no type aliases, and subclass shims would only spread the inconsistency, so a clean rename is better. The comment above the cast mentions the class by name, so it should use the new spelling too. The local variable homeRecyclerview can stay as it is because it is only a local. The sibling fragments need the same treatment: FamousEnterpriseSubscribeFragment, IndustryFragment and RecommendFragment. Some of those also move ResourcesCompat and ViewPager to AndroidX and take ButtonBlockUtil from com.cysanix.android.commonutils. Gradle dependencies, the jetifier and gradle.properties flags, and any XML layouts that reference the data list class by its fully qualified name still need a check.

For testing, the main requirement is that the build compiles. Beyond that, open the interview schedule list, confirm that paging still calls the schedule API with pageAt and pageSize, and confirm that tapping a row opens the detail page for the matching tid.